Copying and pasting images with transparency reads the paper colour through a separate paper-colours holder on the host, which no longer fits how the host keeps its paper colour. Copy and paste should use the host's current paper colour directly, so transparency still survives a round trip through the clipboard.

Right now ImSel reads the paper colour in three places through hp.paperColours. When copying a transparent image, it casts paperColour to Color to write the secret file. It also uses that field to paint the system clipboard copy over the paper. When pasting, it takes the packed paperRgb int to compare pixels. The cast suggests the holder stores the colour as a Paint, and the int is a second cached copy that could fall out of step. I'm moving these reads to a plain Color field, hp.paperColour, and deriving the int with getRGB() at paste time. That removes both the cast and the cache. The holder probably has other users, so I still need to check every other reference to paperColours before it can go.

One edge case needs care. getRGB() includes the colour's alpha in its top byte, so I need to confirm the old paperRgb carried the same alpha, or the paste-side match will change. A test should copy an image with transparency, paste it back, and check that the alpha is restored. It should also check the result when the paper colour changes between copy and paste.